When the voucher request for the movie-ticket list fails with an encoding, parsing or network error, the helper tries to show a Toast directly from its background thread. That thread probably has no Looper, so the user never gets the error message. The failure should be told on screen.

The helper's background method calls NetWorkData.getInstance().getVouchers with the two request parameters. It catches UnsupportedEncodingException, JSONException and IOException, and in each catch it calls Toast.makeText(mContext, ...).show() right there. That method runs off the UI thread. A worker thread without a Looper probably cannot create a Toast, so the message about the error never appears. backData is still returned, null in these cases, so the screen probably handles the missing result on its own.

The helper already gets the screen's handler, mHandler, which MyMovieTicketListActivity passes in when it builds the helper. The simplest fix is a small private method that posts a Runnable to mHandler and makes the Toast inside it, with the same texts. I am not using runOnUiThread because mContext may not be known to be an Activity at this point, and the handler is already at hand. The comment about where the toasts are shown needs to change as well. A test could force each of the three exceptions and check that the matching toast shows after the handler's queue runs.